In the IPAQ results screen, the comments on the standalone back handling and on the Done button say they go to the assessments screen. The code actually quits the test and leaves it to the introduction to pop back to whatever screen opened the test. The comments should describe that real behaviour so nobody is misled. The view model also should not be visible outside the fragment.

In standalone mode the bottom button calls navigate(ActionQuitTest(true)). The back-press callback is described as targeting the same place as Done. The KDoc on backPressedCallback and the inline comment on bottomButton both say this goes to the assessments screen. That is only one possible caller. The quit action carries needToPop, and the introduction then probably pops back to whichever screen launched the test, so "assessments" is just an example. I'll reword both comments. They should say the test is quit with needToPop, the introduction pops back to the opener (for example assessments), and the retake path still goes through action_retake_test. I'm leaving behaviour alone and not changing any navigation targets, because the only problem is the description.

While I'm here, `viewModel` is declared public, but nothing outside should reach into the fragment's IPAQResultsViewModel. I'll make it private. Before that I need to check that no other class or test touches `fragment.viewModel`. There's no logic change, so no new test is needed. Existing navigation tests should keep passing.